Shared classes are imported from different packages in different files. KeyParamsBuilder, ReloadAction, ComponentContainer and RequestCallback each have several import paths that disagree with where the class really lives. Every file should import each class from its single real package, so that builds resolve and the duplicate paths go away.

This Kotlin file imports ComponentContainer from components, ReloadAction from registry, KeyParamsBuilder from reports and RequestCallback from sdk. The related files each use another path for the same classes: KeyParamsBuilder appears under params, theme, config, styles and more, and ReloadAction under reload, app.task and app.actions. The classes have one real home each: container.ComponentContainer, app.room.gift.ReloadAction, app.params.KeyParamsBuilder and callback.RequestCallback. So I am pointing these four imports at those packages and leaving the other registry and sdk imports alone. I could add aliases or typealiases for the old paths, but that would keep the scattered names alive, so I am fixing each import instead.

The other files need the same pass. Anything else still using an old path has to be found with a project-wide search. A full compile is the real check: no unresolved references and no ambiguous same-named types. It should also show that ReloadHolder and ComponentRegistrar still resolve from registry.